The call audio-route code does not fit together. The helpers that turn a telecom CallAudioState into route options and a Bluetooth device map sit in a general platform-extensions file. Their result types also differ from what the voice connection's audio state holds and from how the connection calls them. As a result, route updates from telecom cannot flow cleanly into that state. I want this logic kept together in one place, with types that match the connection's audio state. The route list, its order, the Bluetooth naming and the fallbacks must stay exactly as they are today.

Today the general extensions file mixes display-cutout, notification, clipboard and process helpers with four call-audio helpers. `resolveRouteDevice` maps the current route to an `AudioRouteDevice`, starting a Bluetooth discovery before P. `bluetoothDeviceInfo` turns a `BluetoothDevice` into a headset entry with a display name. `buildAudioRouteOptions` is an extension on a nullable `CallAudioState` that returns the ordered options plus an address-to-`BluetoothDevice` map. `getBluetoothProductName` looks the name up through `AudioManager`. They take `ArrayList<AudioDeviceInfo>` in some places and `List` in others.

The consumers do not match these signatures. `VoiceConnection` calls `buildAudioRouteOptions(state, context, audioManager, devices)` as if it were a plain function, but here it is an extension. It seeds and copies an `AudioRoutesState` through `routeOptions` and `routeDevices`. `AudioState2` stores `AudioDevice` lists and a `Map<String, AudioDevice>` for Bluetooth, while the builder produces `BluetoothDevice` values. So the types disagree at every seam. I want one home for the route logic, with types chosen to fit the state holder.

I move all four helpers into a dedicated file next to the telecom code and delete them from the extensions file. Their behaviour stays the same, but the results now use `AudioRoute` and the fixed instances `EarpieceDevice.EARPIECE`, `Speakerphone.SPEAKER` and `WiredHeadsetDevice.INSTANCE`. I also widen `audioDevices` to `List<AudioDeviceInfo>` so callers need not build an `ArrayList`. I could have patched the types where they are, but that leaves telecom, Bluetooth-discovery and coroutine code in a file that is otherwise small, unrelated platform shims. Keeping the helpers together means any later change to route logic happens in one place. Some imports in the extensions file probably become unused, and I need to check them.

Around this, `AudioState2` switches to `AudioRoute` for its available devices, selected device and history. Its Bluetooth map becomes `Map<String, BluetoothDevice>`, so it can hold the builder's map directly. `VoiceConnection` then builds its state as `AudioState2`, calls `callAudioState.buildAudioRouteOptions(context, audioManager, devices)` as an extension, and copies into `availableAudioDevices` and `bluetoothDevices`. Its callbacks also change: they dispatch `DisconnectCallAction` and `DigitSender` through `runOnMainThread` instead of `eventBus`. Other callers of the removed helpers, if any, still need a look.

Several edge cases must survive the move unchanged:
- A null `CallAudioState` yields an empty list and an empty map.
- Before P, `buildAudioRouteOptions` lists no Bluetooth devices.
- Two devices with the same address both stay in the list, but the later one wins in the map.
- From P, `resolveRouteDevice` returns null when there is no active device.
- Before P, it suspends until the first `ACTION_FOUND` arrives. The `isActive` guard prevents a second resume, and cancellation unregisters the receiver.
- Without BLUETOOTH_SCAN, discovery never starts, and the wait ends only on cancellation or an `ACTION_FOUND` sent by another source.
- On S and above without BLUETOOTH_CONNECT, the name comes from the product-name lookup. That lookup checks `AudioManager` devices first, deduplicated by address, and always returns null before P.
- Any failure or null name falls back to "Unknown Device".

Tests should pin down a few things:
- The option order: speaker, then Bluetooth devices, then earpiece, then wired headset.
- Map keys equal to each Bluetooth entry's address, with insertion order matching the list.
- The empty result for a null state.
- Each non-Bluetooth route mapping to its singleton.
- The "Unknown Device" fallback when the name cannot be read.
- In the connection, a route change that replaces only `availableAudioDevices` and `bluetoothDevices`, leaving the selected device and history untouched.